The terminal sequence operation that collects a sequence into a list is exposed as `SequencesKt.collections_toList`, an awkward prefixed name that callers such as the sequence tests have to spell out. It should be reachable simply as `SequencesKt.toList`, so calling code reads naturally.

At present `SequencesKt.collections_toList(Sequence sequences)` drains the iterator into an `ArrayList` and returns it through `CollectionUtils.optimizeReadOnlyList`. The behaviour is fine. The problem is the name: the `collections_` prefix is unclear, and the parameter is plural even though it is a single sequence. I am renaming the method to `toList` and the parameter to `sequence`. I am also folding the temporary `item` into the `list.add` call. Draining stays complete and the result still goes through `optimizeReadOnlyList`, so an endless sequence still never returns.

Every caller has to move to the new name. In `SequencesTest`, the three take assertions switch to `toList`, with counts 2, 1 and 0 on the mapped sequence. They still need to check that only two transformer calls happen for the count-2 take, and that `TakeSequence` rejects -1 with `IllegalArgumentException`. Other callers of the old name probably exist and still need a look. While I am at it, I am simplifying `MappingIterator`'s field to `sequence` and inlining the message in `TakeSequence`'s constructor check.